The topic picker's click handling still relies on user helper calls, `isExistingUser()` and `hasSections()`, that the rest of the first-run code is moving away from. The status text should decide "new user" by whether the user is logged in, and "already has sections" by whether the user's section list is non-empty. That keeps the picker consistent with the other first-run screens.

In `TopicTagClickListener`, the status text under the cloud changes with the selection. With one topic it says a single topic is picked. When a tap brings the selection to exactly `minimumCount` topics, it shows the "good job" message, but only when `FlipboardManager.instance.user.isExistingUser()` is false. With nothing selected it shows the "pick N topics" string, or `nuf_last_step` when `user.hasSections()` is true. `CategoryPickerCloud` and `FirstRunView` are being moved to `user.isLoggedIn()` and `!user.sections.isEmpty()`. This listener has to follow the same pattern, or it will keep calling helpers that are going away and judge the user differently from the other first-run screens.

I'm swapping the two calls in place rather than adding a wrapper. The other files read `sections` directly, and the listener already works on the manager's user object. `!sections.isEmpty()` assumes `sections` is never null, so I still need to check that. I also need to confirm that a logged-in user is what "existing user" meant here. Otherwise someone who skipped sign-in but already has sections would now get the encouragement text. A test should cover four cases: a new user hitting exactly `minimumCount` sees "good job"; a logged-in user does not; an empty selection with sections shows `nuf_last_step`; an empty selection without sections shows the formatted minimum-topics string.